After /weldeto startFromScratch, the HomeFinder wait that the reset sets up gets replaced by the normal default countdown, so the reset timing is wrong. Separately, saving the move to phase 2 on the server can crash if the player leaves the world before the queued server task runs.

Right now the startup branch always sets findHomeCountdown to 12000 (the comment suggests 10 minutes). That clobbers any wait that resetDataFromScratch has already arranged, so the startFromScratch path ends up on the default timer instead of its own. The fix is to apply the default only when no countdown is pending, meaning findHomeCountdown is below zero. A flag or a separate field would add state for something the sign of the counter already expresses. Any value of 0 or above means a wait is already set, so I need to check that nothing leaves a stale non-negative value that would block the default. CommandsTest's tick count after the reset probably has to be tightened so it pins the shorter reset wait instead of passing because of the default.

The phase 2 save calls srv.execute, and the lambda reads mc.level.dimension() on the server thread. By then mc.level can be null. I'll read the dimension on the client thread before queuing the task and pass it into the lambda. The same pattern is in phase2Main and in blockNewPoseFun's moveRandomBlocks, so those get the same fix.